In the relation-inheritance step of document creation in the Create action, the local variable holding the inherited relation name is misspelled "intheritRelationName". The same kind of typo turns up in several other places in the codebase, such as "atttibuteName", "reuslt", "apsectName" and "dmWorflow". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In Create, the local starts as "D2_COPY_OF". It is set to null when the inheritance config says relation inheritance is none, and it is replaced by the configured name when the config says other. It is then used in the null and length guard, the dm_relation_type lookup through StringUtil.escapeQuote, and the createRelation call. Its only fault is the spelling "inthe…". I rename every use to inheritRelationName and leave the logic alone. It is method-local, so nothing outside the method can depend on it.

I'm folding the other typo fixes into the same pass: atttibuteName in the servlet's session logging, reuslt in TaskDelegateWfManagerDialog, apsectName and retainerMakrupIdList in Markups (including the javadoc @param), and dmWorflow in the workflow service. All of them are locals or parameters of a private static method, so renaming them is safe. I'm not touching the enum RetainerApsectNames even though it has the same misspelling. It is a type name, its uses probably reach beyond this file, and renaming it needs its own look. Compiling is the main check. Existing tests on relation creation for copies should pass unchanged.